The type for a card's social link entry is called ProfileState, which says nothing about what it holds: a link's id, register and card ids, type, title and URL. Rename it to SocialLink throughout the app, so that readers of the delete and add flows, the adapters, the Room helpers and the tests see what they are handling. Behaviour must stay exactly the same.

In this activity the class is referenced in just two signatures. handleProfileState receives a link whose delete was confirmed in the list and passes it straight to apiServiceDelete. apiServiceDelete then starts the delete flow with a loading dialog. Both take a ProfileState, which is really a social link record with socialId, registerId and cardId. The name misleads, so I am renaming the type and not adding a wrapper or a typealias, which would leave two names for one thing. The method name handleProfileState stays for now, so its callers do not change.

This is a rename only and has to reach every user in one go. That covers the import here, the delete and add coroutines, ActivitySocial's mdSocial, the Java click listeners and callbacks, ActivityPreview's JSON parsing, and the Room inserter and deleter generics. The field and variable names there, such as profileState, can stay. Room-related code probably needs a look, in case a table name comes from the class name. The existing CardTabsTest delete-and-add test, once switched to SocialLink, should still pass unchanged.